The failure callbacks on our network requests name their two String parameters inconsistently from screen to screen: failureInfo/msg, info/msg, code/error, errorCode/errorMessage, and so on. In FragHome and FragRoom the comments even call the text shown to the user a "code". Every override should use the same clear names, so readers can tell which argument is the user-facing message and which is the code.

In this fragment, each onFailure override takes its two arguments as failureInfo and msg. It forwards both to super and shows failureInfo through showBaseTopTip, or in the first callback it only calls setCertifiedView. So the first argument is what users see. The name hides that, and other screens say the opposite: FragHome calls the first argument "code" and compares it with the invalid-token text, while FragCommunity calls it code and the second one message. Judging by how the first argument is displayed everywhere, it is probably the human-readable message, and the second is probably some code. The exact contract in CallBack still needs a look before I commit to that.

I'm renaming the parameters to message and code in every override, here and in the sibling fragments and OpenDoorCallBack, and I'm fixing the comments that call the shown text a code. I'm not swapping the argument order or changing what gets displayed. This is a rename only: showBaseTopTip still receives the first argument, and the RefreshEvent post and setCertifiedView calls stay where they are. Since nothing changes at runtime, there is no new behaviour to test. A compile plus existing flows showing the same tips and toasts on failure is enough.